The game screen's base activity has built up many accessors that do the same thing under different names. Several colour getters all return the default button colour or the default text colour, two methods check whether an answer button was clicked, and the "next" control has both a button-named and a text-named getter and setter. The game views call these names inconsistently, which makes the code harder to read and change. I want one clear name for each of these, with every game using it. The progress counter call should also use the repository's clearer row-count name. Game behaviour must stay exactly the same.

Right now the base game activity carries a set of thin aliases. `neutralColor`, `getNeutralColor` and `getBaseButtonColor` all end up at `getDefaultButtonColor`. `getTextColor`, `getColorNormal`, `getTextColorNormal` and `getButtonTextColor` all return `getDefaultTextColor`. `getSelectedColor` wraps `getSelectedTextColor`. `isButtonLocked` and `isClickedButton` both return `isButtonClicked`. `getNextButton` and `setNextButton` read and write the same `nextText` field as `getNextText` and `setNextText`. None of them adds logic. They are just other names, so the game views have drifted into calling whichever one they picked: the card-match view uses `neutralColor()` and `getTextColor()`, and the fill-the-gap view uses `getBaseButtonColor()` and `setNextButton`.

I'm deleting the aliases rather than marking them deprecated. Every caller is a subclass or helper inside the project, so migrating them is easy. Leaving deprecated copies behind would just let the drift start again. The canonical names I keep are the ones the aliases already delegate to, which means each call site swaps to the exact same call. Return values do not change. `setReversedGame` goes too. It only assigned `reversedGame`, and `isReversedGame` stays. Before removing it I still need to confirm that nothing outside this file sets the flag through it. If something does, that caller has to set the field another way, or the reversed mode could silently stop working.

The same pass renames the repository's `getCountForKey` to `getTableRowCount`, because the old name hid that it counts rows in a table. `updateProgress` keeps its order: it increments the counter through `setOrIncrementCounter`, then reads `correctCharacters`, then reads `totalCount`. The only difference is the name of the read call. Other callers of the repository method, such as the DB config row counter and the trophy unlock check, need the same rename. I also have to search every game view and the Kotlin subclasses for each removed name. Kotlin property-style access such as `nextButton` or `neutralColor` could be easy to miss, and it would only show up as a compile error.

Because this is a pure rename and removal, the compiler catches most mistakes. Beyond a clean build, a test should check that after `updateProgress` the value of `correctCharacters` equals the repository's row count for that game key. A simple game-round check should confirm that buttons still reset to the default button colour and default text colour, and that the next control is still wired through `setNextText`.